Registering a card has two problems. First, if the request fails or the reply cannot be parsed, the user sees nothing at all. Second, registering a card whose students are already saved adds those students to the list a second time. The wanted outcome has two parts. A failed or unreadable reply should show an error alert. Registering again should refresh the existing students instead of duplicating them, so the student list stays correct.

Right now the String-body onFailure in RegisterCardActivity is empty. The JSONObject-body overload is not overridden, so failures that carry a JSON error body probably end up in the library's default handler and the user gets no feedback. A JSONException in the success path is only printed. I'll make the String overload show jpd.show_alert with error_request. The JSONObject overload will delegate to it, the same pattern I'm using in the poll and message screens. The catch block will also route to the String overload, using response.toString().

For the merge, newly fetched students are placed first and the students saved in jdb are appended after them, with no matching at all. I'll keep that order. Before appending, I'll drop every saved student whose stu_id equals the stu_id of a fetched one. I loop backwards so removals don't skip elements. This lets the fresh copy win while students from other cards are kept. Comparing with == assumes stu_id is a primitive. I should check that, because if it is boxed this would need equals. A test should cover re-registering the same card with no duplicates, mixed cards, and a malformed reply raising the alert.